The settings screen extends an unclearly named base class (i_2) and configures its action bar through single-letter methods (p, n, m). It also imports AppUser and DialogUtils from package paths that no longer match where those classes are kept. The sibling settings screens are getting the same cleanup. SettingsActivity should extend AppCompatActivity, call the action bar through its readable API, and import from the current packages. The screen's behaviour should stay the same: the title, an elevation of 4, the up button, and opening the help center page.

Right now SettingsActivity extends i_2 and, after setSupportActionBar(toolbar), calls p with the Settings string, n(4) and m(true) on the support action bar. Going by what these calls are used for, they are setTitle, setElevation and setDisplayHomeAsUpEnabled. Using AppCompatActivity as the base type and the real ActionBar method names makes the screen readable and matches AboutActivity, BlockedUsersActivity and ReportBlockActivity, which get the same treatment. I keep the toolbar id lookups and the t.d1/t.e1 calls as they are. They are also unclearly named, but the sibling screens keep them, and renaming them is a separate job.

The imports need to change too. AppUser now comes from app.message and DialogUtils from app.callbacks, and the other activities are switching to import them from there too. In that package the helper for launching an activity with one extra is called startActivityWithExtra, not openActivityWithExtra, so openHelpCenter has to call it by that name. Its arguments stay the same: WebUrlsActivity.class, the "WEB_URL_TYPE" key, and the full help page address as the value. I leave the comment in place because it still explains why the key name doesn't match what it carries. I could have kept a thin alias with the old name, but the siblings call startActivityWithExtra directly, so I'll do the same. I still need to check that no other caller in this file uses an old DialogUtils method name.

There are a few edge cases. requireNonNull on getSupportActionBar() stays. The second and third calls still rely on that first check, which is fine because setSupportActionBar has just run. Elevation stays an int 4, passed to setElevation's float parameter. For testing, a Robolectric check should confirm that the action bar title equals R.string.Settings, that the up button is enabled, and that openHelpCenter starts WebUrlsActivity with the help page address under "WEB_URL_TYPE".